On the product page, tapping an applicable activity that is a promotion, a special promotion or a gift should open that item's detail screen. Today there is no common entry point that opens these screens with the right arguments. Without one, each caller has to build the route itself, and callers can drift on what the detail screens expect.

Right now `ShareHelper` only helps a `NavigationPageFragment` build and fetch its sidebar items. Nothing in it opens a promotion or gift detail. The product page's activity navigator needs to send a promotion tap, a special-promotion tap and a gift tap somewhere. Special and regular promotions share `routingPromotionDetailActivity` and differ only by an `isSpecial` extra. Gifts go to `routingGiftDetailActivity` with a `giftId` extra. I could build each route inline, the way `ECouponDialog.create` does. I would rather put these openers in `ShareHelper`, so that share-link handling and the product page probably both go through one place. The extras keys then live once. I keep two named promotion entry points instead of one function taking `isSpecial`, because call sites read more clearly. A `fromShare` flag records whether a shared link opened the screen, and the product page passes false. I mark them `@JvmStatic` so Java callers can reach them without `INSTANCE`.

The ids are `Int`, so the navigator has to narrow its activity id with `toInt`. That narrowing belongs to the caller. I still need to check that the detail activities read exactly `promotionId`, `isSpecial`, `fromShare` and `giftId`. A test should pin the route name and every extra key and value for each of the three openers, including that `isSpecial` differs between the two promotion paths.